The tracker lookup in ApplicationLoader keeps the analytics tracker it is building in a one-letter local named t. That makes the method harder to read and out of step with the descriptive naming used elsewhere. Rename the variable to something clear, with no change in behaviour.

The method first checks AppConfig.ANALYTICS_ENABLED and whether trackers already holds the given trackerId. If both pass, it gets the GoogleAnalytics instance and builds a Tracker. For APP_TRACKER it uses a property ID string. For GLOBAL_TRACKER it uses R.xml.global_tracker. For anything else it falls back to R.xml.ecommerce_tracker. It then caches the result in trackers and returns trackers.get(trackerId). The only problem is readability: the local is called t, which reads badly across an if/else chain and the put call. I will rename it to tracker. It does not clash with anything in this method, since the class in use is Tracker with a capital T.

This is a pure rename. The branches, the resources, the null initialiser and the caching all stay the same, so behaviour should not change. I will not restructure the chain into a switch or anything similar, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour still holds: when analytics is enabled, each trackerId yields one tracker, and it is cached.